When a CSR template is copied from another, the two end up sharing one attribute list. Adding an attribute to the copy also adds it to the source template, so editing a copy quietly changes the original. A copied template should own its attributes, so that changes to either one never show in the other.

Today CSRDto.copy copies dn into this object's own instance but assigns attributes and certificateRequest straight from the source. So after a copy, both CSRDtos hold the same AttributesDto, and addAttribute on one shows in both. AttributesDto.copy has the same flaw one level down: it assigns the source's list reference. AttribCSRDto relies on that method, so its attributesDto also shares the source's list. Changing only CSRDto to call attributes.copy would not be enough. I make AttributesDto.copy build a new ArrayList from the source's elements, and CSRDto.copy call attributes.copy the way it already does for dn. That fixes both callers at once. The copy is shallow, so the AttributeDto objects themselves stay shared. That is fine for add and remove, but a change made inside a single attribute would still show in both.

certificateRequest stays assigned by reference. I leave it alone, though whether it should be shared probably needs its own look. The comments in CSRDto, AttributesDto and AttribCSRDto that describe the sharing need updating to match. The test builds a source CSRDto with one attribute, copies it, and adds a second attribute to the copy. It asserts that the source still has one attribute and the copy has two.